Quitting a career hunt through the pause menu does not reliably bring the player back to the main menu. The loading screens and level-start flow appear to keep their progress in a different GameState field from the one the rest of the game sets and expects, so the step counter and the dialog range get mixed up. Returning to the menu after a hunt should work cleanly, and a new game afterwards should run its loading sequence and intro dialogs as before. A test should walk from a hunt through the pause menu to the main menu.

In this file, two GameState fields are in play. `loadState` drives the staged loading in `paintLoading` and `tick`: step 0 computes progress and jumps to 100, 100 and 101 load sounds and fall to 1, 1 closes the pack and goes to 2, 2 loads levels until `loadIndex` passes 56, and so on. `textOffset` holds the id of the last intro dialog (61 or 118). The level-start code shows dialogs from `dialogTextId` up to it and calls `setState(12)` once `dialogTextId >= textOffset`. The paint routine also branches on `loadState` with `< 5`, `!= 4` and `== 4`, and the career early-return tests `loadState == 4`.

The problem shows up on the way out of a hunt. Going through the pause menu to the main menu probably resets or reads the loading step through `textOffset` and keeps the dialog bound in `loadState`, which is the reverse of what this file does. If so, a leftover value like 61 or 118 lands in the step switch, where it matches no case and hits `default`, so nothing advances. Or a reset step of 0 is taken as the dialog end and ends the intro early. Either way the flow never settles back on the main menu. I still need to check the other writers of these two fields to confirm which way round they use them, but this file is the odd one out.

The smallest consistent fix is to swap the two names everywhere in this file. Every switch, assignment, increment and comparison that now uses `loadState` moves to `textOffset`, and the dialog end-id writes (61, 61, 118) and the `dialogTextId >=` check move to `loadState`. I could rename the fields in GameState instead so that the names read better. That would touch every other user of them and risk breaking code that is already right, so I keep the change local to this file.

The risky part is completeness. If one site flips and its partner doesn't, the mix-up comes back in a new form. The pairs to watch are the 100 → 101 → 1 chain and the `loadIndex++ >= 56` hand-off in `paintLoading`, and the 0 → 3 and 3 → 1 transitions in `tick`. The `layoutWidths.length` loop that returns to 2, the 4 → 5 increment, and the paint conditions for the "4" screen must also flip together. The check `loadState != 0` before drawing the loading text follows the same rule. The explanatory comment above the dialog check names `textOffset` as the end bound, which will now be wrong, so I should reword it in step.

Other fields are not affected. `loadIndex`, `loadStep`, `loadCount`, `stateTicks` and `redrawFlags` keep their current meaning in this file, as do the `textScroll`, `subtitleText` and `loadingText` drawing paths. The tutorial step calls next to the dialog setup don't depend on either field.

The test should play the existing hunt scenario to the end. From there it enters the pause state with the soft key, moves the menu selection to the quit entry, and confirms through the prompt. It then waits for the main-menu state and asserts that `currentMenu` is the same object as `mainMenu`. That pins down the route that was breaking. Because the earlier part of the test still starts a career hunt from scratch, it also checks that the loading stages and intro dialogs still run with the swapped fields.